The share web screen can crash when it is left or interacted with during the short moment after it opens, before its web view has been created. Pressing back, tapping the back icon, or closing the screen in that window fails because the web view is still missing. The screen should handle these cases quietly and never crash, however quickly the user acts.

initWebView defers creating the WebView by posting a Runnable to fl_container with a 100 ms delay. Until it runs, webView is null. The comment even says onBackPressed, onClick and onDestroy may only run after that Runnable, but nothing enforces it. A quick back press or back-icon tap calls webView.canGoBack() on null. If the fragment is destroyed first, onDestroy passes null to WebViewUtils.destroy, which probably fails. There is also the reverse case. The Runnable can still fire after the view is destroyed and build a WebView on a dead fragment, which onDestroy would not clean up if it had already run.

I could make the WebView eagerly or cancel the posted Runnable. But the delay is there on purpose, and a null check is simpler, so I am keeping the deferral. Inside the Runnable I return early when getView() is null. In onBackPressed and onClick I test for null before canGoBack. A null webView then falls through to the base class for system back and to finishing the activity for iv_back. onDestroy only calls WebViewUtils.destroy when webView is set. The comment needs updating to describe this. Tests should cover three things: back and iv_back pressed before the delay elapses, destroying the fragment within that window without a crash, and checking that no WebView is created when the delayed Runnable fires after the view is gone.